Several integration tests each build their own TEST-project issue with hand-rolled IssueService calls. The copies have drifted apart in which user creates the issue, whether a reporter is set, how the issue type is picked and whether a priority is given. Tests should get a target issue one consistent way, so a change in issue setup is made once.

Today the custom field test builds an IssueInputParametersImpl by hand. It sets the TEST project id, the summary "Invoice" and the first issue type from getAllIssueTypeObjects, then runs validateCreate and create as admin. The other tests repeat this with small differences. BasicCommandSetTest and DirectiveSetTest each keep a private createIssue that sets reporter "admin", and DirectiveSetTest also sets priority Medium. StatusAndUserEventMailTest hardcodes issue type "1" and adds a custom field value. ConditionsTest uses the logged-in user rather than admin. None of this setup is what these tests check, and each copy is one more thing to break when host setup changes.

I'll move creation into one shared IssueFixture.create(summary), with an overload that takes a callback for extra input, which the participants custom field needs. I prefer that to a growing list of parameters. Because the shared helper now decides creator, reporter, issue type and priority, I still need to check that DirectiveSetTest no longer depends on a Medium priority and that ConditionsTest doesn't rely on the logged-in user being the creator. Here the test only needs an issue to attach invoice.pdf to, so its existing attachment assertions stay the check.